The alarm screen still points at the old click-listener and lock-screen helper classes, which are being folded into shared ones as the app lock and approval screens arrive. It needs to keep waking the phone, showing over the lock screen, and running each button's action.

Right now each alarm button gets an ActionClickListener wrapping its action. On SDK 27 and up, onCreate calls LockScreenCompat.showWhenLocked and turnScreenOn; below that it adds the raw window flags 2621440 (FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON). The helpers are being reorganised. The app lock's unlock button already uses DismissClickListener, built with a number and a target. So I point the alarm button at DismissClickListener with just the action, and the lock-screen calls at AlarmWindowHelper. I still need to confirm that this one-argument form exists and runs the action the way ActionClickListener did.

I am not changing behaviour or layout here. The pre-27 flag branch, the button styling and the margins stay as they are. Any other callers of the old classes probably need the same repointing before those classes go. A test should check two things on an SDK 27+ device. First, the activity still appears over the lock screen and turns the display on. Second, tapping each action button still fires its own action and not another button's.